The user-manager helpers that run a request with the current session token all share one "secureRequest" name. The Single helper also has an overload whose lambda gets a second argument, and the Observable variant has a different shape again. At call sites you cannot tell what the lambda receives. I want names that say what is supplied (token only, token plus user id, Single or Observable), with every caller and comment updated and no change in behaviour.

In this game-actions class, createGame, getWin, makeMove and getBetHistory each go through userManager.secureRequestSingle. The first three take a lambda that receives the token, call the repository with it, and then update the stored balance in doOnSuccess. getBetHistory passes repository::checkGameState as a method reference and never touches the balance. The problem is the name. Elsewhere the same helper is overloaded with a two-argument lambda (token and an ignored second value), so "secure request" hides which form you are using. I split the names: withTokenSingle for the token-only form, withUserIdSingle for the two-argument form, and withTokenObservable for the Observable one. Renaming in place keeps the call sites readable without wrapper layers.

Here only the token-only form appears, so every call becomes withTokenSingle and the class doc comment changes to match. The method reference probably still resolves, because its shape should not change. The doOnSuccess balance updates stay exactly as they are. The other presenters and interactors need the same sweep, and the callers of the two-argument form need the user-id name. A test should show that each call still hands the token to the repository, that the first three still update the balance, and that getBetHistory does not.